Koin definition lambdas in AppModule and the other modules type their receiver as the unclear `m.a.c.m.a` and resolve dependencies through its method `e`. The wanted outcome is for every definition to take Koin's real scope type and call `get`, so the definitions read clearly and stay consistent with the Koin API.

Right now `AppModule.ServiceDefinition` implements `Function2<m.a.c.m.a, DefinitionParameters, AppRemoteConfig>`, and its `invoke` takes an `m.a.c.m.a` receiver. The name says nothing about what it is. The receiver is only null-checked before a fresh `AppRemoteConfig` is returned, but sibling definitions such as `ViewModelDefinition`, `UpdatePolicyDefinition` and `CacheDefinition` call `e(...)` on the same type to pull in `AppPreferences` and `AppRemoteConfig`. That makes it fairly clearly Koin's scope, with `e` being its lookup.

I'll switch the generic type argument and the `invoke` parameter to `org.koin.core.scope.Scope` in every definition. Where a definition resolves dependencies, `e` becomes `get`, keeping the same class, null qualifier and null parameters. A local alias would only hide the problem, so I'm not using one. The one leftover is `FactoryDefinition`, which passes its receiver to `b.a` from `m.a.a.b.b`. I still need to check that `b.a` accepts a `Scope`. Other definitions in the files I haven't touched also need the same change, or the `Function2` signatures won't line up with what the module DSL expects. A test should start Koin, resolve `AppRemoteConfig`, `MainViewModel` and `RatingManager`, and check that they build without errors.